Closing a Notes tab should only change which view is active when the tab being closed is the one on screen. Today the test only covers closing the shown tab. Closing a tab in the background must not pull focus away from what the user is working in, such as the contact list. Also, when a tab has been moved into a window of its own and the native client then closes it, that window should end up empty. Opening and closing another workbench window afterwards must log no errors.

The existing test for tab closing opens two Notes tabs. It clicks the contact list on the first one, switches to the second tab, closes it, and checks that the first tab's Notes view becomes the active part. That covers the tab the user is looking at. It says nothing about a tab that closes while it sits behind another one. The plugin's close handling probably reacts to any perspective going away by activating the view of whatever tab is now shown, and that steals focus from the contact list even though the visible tab never changed. So I want the activation to happen only when the tab that closes is the one currently shown.

I am widening the existing test rather than adding a separate one, because the setup is the same and the contrast is the point. It opens a third tab, "behind". It clicks the contact list on the first tab and records the active part. Then it disposes the hidden tab and waits until its perspective is no longer among the page's open perspectives. It asserts that the active part is still the recorded one. After that it clicks the second tab and closes it, and the original assertion still holds: the shown tab's view becomes active. The new name, onlyTheTabShownClosingActivatesTheViewOfTheTabShownNext, states both halves.

The second concern is a tab detached into its own workbench window that the native client then closes. closingAWindowLogsNoError currently only opens and closes a fresh window with the log listener attached. I add a tab, move it to a window of its own with movedToAWindowOfItsOwn, and wait until that window differs from the main page's window. Inside the listener's scope I dispose the tab and require the moved window's active page to become null. Only then does the test open and close a new window. An error during the dispose or the later window churn would then show up in the collected errors. Probably the plugin's window handling still has to close or empty that page cleanly; that needs a look alongside the activation fix.

An edge case is the moved window itself. The test leaves it open but empty, so in the finally block I wait for the main window to be active again and close the moved window. Later tests then start from one window. The wait in finally uses becomes without asserting, so a failure there does not mask the real one.

What the tests pin down: closing a hidden tab keeps the contact list as the active part, and closing the shown tab activates the next tab's view. Closing a detached tab empties its window, and the window lifecycle afterwards produces no ERROR log entries.